The series-courses list on a user's home page handles failures and empty pages badly. A failed first load never leaves its loading state. An empty page that comes after the first one wipes the courses already shown. We want a failed load to end in the error state with its message, and an empty later page to leave the shown courses in place. Both cases need tests that drive a real pull-up. The tests in this class already use a private helper for that gesture.

LearningTest has a private static pullUp(RecyclerView). It scrolls the list to its end, walks up the parents to the SmartRefreshLayout, and sends a down, two moves and an up, the moves and the up offset by distances scaled by density, to trigger load-more. The new DiscoverTest case for an empty next page of series courses needs the same gesture. Copying it would leave two versions to drift apart. So I am moving it, unchanged, into AppTest as a protected static next to the other gesture helpers, and deleting the private copy here. AppTest then needs the SmartRefreshLayout import. If LearningTest used any imports only for pullUp, they can probably go, but that needs a look.

The behaviour fix is in SeriesCoursesPresenter's error branch. A null body currently always calls setSelectedVideoList with refresh set to true, so an empty later page clears the list. Instead it should pass the real isRefresh and call stateEmpty only on a refresh. Any other error should call stateError on a refresh, and pageNum stays unchanged so a retry asks for the same page. The tests pin down two things: a failed load toasts "服务繁忙", has no view_loading and shows view_error; and after pullUp gets an empty page, the adapter still holds 20 items.